When the account service returns an error, the instant-deposit eligibility check can crash instead of answering "not eligible". This happens whenever the error body is empty, is not JSON, has no "Errors" array, or has an empty one. Any such failure should be logged as an unknown error and the check should return false, like every other failure path. Separately, the debug log on a successful lookup includes the account number. That value should not end up in logs, so it needs to come out of that message.

In the failure branch of the eligibility check, the error body is read into `errorsStr`, which defaults to an empty string. It is then parsed with `JSONObject(errorsStr).getJSONArray("Errors")`, and the first entry is taken with `getJSONObject(0)`. These calls sit before the existing `try`, so that `try` only guards the code comparison and the logging. An empty body, non-JSON text, a missing "Errors" key, or an empty array each throw a JSON exception outside any handler. That exception escapes `withContext` and reaches the caller, even though the comment says every failure path yields false.

My fix is to widen the existing `try` so it covers the parsing and the first-entry lookup as well as the branching. That way any parse problem lands in the catch that already logs "Failed to get account info from AMS, Unknown error" and falls through to the false result. I prefer this over adding a second `try` around the parse alone, because one handler with one message covers every malformed shape. The `errorObj != null` check stays in place. It is probably redundant, since `getJSONObject` throws rather than returning null, but it does no harm. The ACCOUNT_0002 info path and the other error paths keep their behaviour.

In the success path I am dropping `accountNumber` from the `sandbox.logD` message and keeping the status and `debitCardEnabled`. Tests should feed in an empty error body, plain text, JSON without "Errors", and an empty "Errors" array. Each case should return false without throwing and should log the unknown-error message. A well-formed ACCOUNT_0002 body should still take its existing branch.